The proxy port check test types into the port field without focusing it first, which a real user's tap always does. The field's focus-dependent behaviour is therefore never exercised. The test should type the way a user does, so it covers what happens in practice.

In the test, the local helper `type` finds the first semantics node that has a `SetText` action and calls that action directly with an `AnnotatedString`. A user never does that: tapping the field gives it focus first, and only then does text come in. Logic that hangs off focus changes is probably skipped by this shortcut. That could include validation that runs on focus, the state of the "invalid port" message, or what happens when focus is lost. So the test may be checking a path no user takes.

I'll keep the helper's shape and its node lookup. Inside it, I'll invoke `SemanticsActions.RequestFocus` on the same node's config before calling `SetText`, with a short comment saying this mirrors a tap. I'm not simulating real touch input, because the other helpers (`click`) already work at the semantics-action level, and staying at that level keeps the test consistent. Probably `RequestFocus` is present on any editable text field. If it isn't, the config lookup will fail loudly, which is fine. The assertions built on `change` and `invalid` stay as they are.